WorkManagerFactory sets up WorkManager by writing a builder field directly and constructing Configuration from the builder by hand, and its comment names opaque members like s.d and s.b(). This is fragile and hard to read. It should go through the public Configuration.Builder API instead.

Right now get() writes the factory into builder.a and passes the builder straight into a Configuration constructor. That depends on a field and a constructor shape that are not meant to be touched from outside, and could shift under us if the library changes. The comment refers to s.d and s.b(), names that are unclear and don't match the code below them. The behaviour is fine: initialize runs, then getInstance() is read, and a null result throws the IllegalStateException rather than returning null.

I'll call setWorkerFactory(factory) and builder.build() instead. I'm not adding a secondary constructor or reflection, because the builder methods are the supported path and produce the same configuration. I'll rewrite the comment to name WorkManagerImpl.initialize and getInstance(). The ordering and the null check stay as they are. Other call sites that poke builder fields directly probably need the same treatment, and that still needs a look. A test should check that the returned manager uses the supplied worker factory and that a null instance still throws.